On the client screen, saving a client whose free-text fields contain an apostrophe breaks. Examples are a business called "Soda D'Ana", an address like "Casa 'azul'", or a phone note like "2260-9999 'casa'". Both editing a client and assigning a client to another route fail this way. The local edit goes through, but the statements queued for the server fail, so the server's asigrutas and cartera_cliente never get the change. Typed text should reach the server exactly as entered. The screen also leaves database cursors open while loading and searching, and those should be released.

The screen keeps two copies of each change. The local `clientes` update goes through `ExecNonQuery2` with bound parameters, so apostrophes are already fine there. The copies for the server are different. The edit routine builds UPDATE statements for `asigrutas` and `cartera_cliente`, and the add-to-route path builds a DELETE and an INSERT into `asigrutas`. All of these are plain strings made by concatenating `'` + text + `'`, handed to `_insert` with a motive such as "Edit "+_cod or "ACliente "+_cod. Any apostrophe in a text box ends the literal early, and the queued statement is malformed.

I can't switch these to bound parameters. `_insert` queues the statement text itself, and that text is what gets sent later, so the string is the payload. The fix is to double single quotes in the user-typed values before concatenating them. I'll add a small private helper in this class that does `replace("'", "''")` and passes null through as null. I'll apply it to the text boxes: negocio, propietario, cedula, direccion, telefono, plazo, limite, descuento, correo, and the exoneration number, date, institution and percentage. I'll leave spinner selections, `_cod`, `_lon`/`_lat` and the globals as they are. Spinners come from lists loaded from the database rather than free typing, though a catalogue entry with an apostrophe would still need a look. The same quoting is needed in other screens that queue statements, such as the kardex insert and the print-job insert.

Second problem: resource handling. The search routine loops over `_cons` and returns without closing the cursor or `_sql`. The loading resumable sub opens `_provincias` and `_cursordata` twice (tipos, then rutas) and `_cliente`, and only closes the SQL objects. I'll close each cursor once its loop finishes, before the cursor variable is reused for the next query. I'll close `_cliente` and `_sql` in the final state, before hiding `pnl1`. I need to be sure no later state reads `_cliente` after that point.

While loading, `sp_tipo.setSelectedIndex(IndexOf(TNegocio))` probably throws when the stored TNegocio isn't in the tipos list, because IndexOf gives -1. That would abort loading and leave the rest of the form unfilled. I'll wrap just that call, record the exception on processBA, and let loading continue with the spinner unchanged. `sp_padre` uses the same pattern and isn't wrapped. If it turns out to fail the same way, it needs a separate look.

Edge cases. Null text returns null, and concatenation then writes the word "null" into the literal. That matches the current behaviour for a null field, so nothing changes there. Already-doubled quotes the user typed get doubled again, which is correct, since the server will store what was typed. Numeric-looking fields like plazo and descuento are still quoted strings, so escaping them does no harm.

Tests should cover three things. First, edit client 101 with a telephone containing apostrophes and check the local `clientes` row and the two "Edit 101" push rows. Then, after the pending send, the server `cartera_cliente` and `asigrutas` rows should hold the exact text; the server query should bind the value rather than inline it. Second, the add-to-route flow with business name "Soda D'Ana" should land on the server with `Cliente` intact next to the exoneration fields. Third, a factores check nearby confirms the screen still behaves after the extra closes.